Basic HTTP authentication rejects any credentials whose password contains a colon, because such a header is treated as invalid. Per the Basic scheme, only the first colon separates the user from the password. Users with colons in their passwords need to be able to log in.

Right now the decoded token is read as ISO-8859-1 and split on every ':'. The user and pass fields are only set when the result has exactly two parts. "alice:pa:ss" splits into three parts, so both fields stay null and valid() returns false, and a legitimate login fails. The Basic scheme says the user id cannot contain a colon but the password can, so only the first colon should count. Passing a limit of 2 to split does exactly that and keeps the existing length == 2 check meaningful. I prefer it to locating the index with indexOf and calling substring by hand, because the rest of the block can stay as it is.

Edge cases: with no colon at all, the input still gives one element, so the fields stay null as before. "user:" now gives an empty pass, since a limit-based split keeps the trailing empty string. The comment should now describe the first-colon rule. A test should check that "u:a:b" yields user "u" and pass "a:b", that "u:" yields an empty pass, and that input with no colon is still invalid.